The test menu fragments, including TestLoginProcessFragments, extend a base class named only `d`. That name says nothing about what the base provides and makes the screens hard to read and maintain. They should extend a clearly named base fragment, and their behaviour should not change.

TestLoginProcessFragments extends `d`, imported from `com.raltevo.android.vhbuildertools.If`, and implements View.OnClickListener. The class comment calls it the test menu for the login-flow screens, with every button in fragment_login_process_test wired to this fragment's onClick. The base name `d` does not show what the class inherits. The same pattern repeats in TestPeirutHiyuvimFragments, TestUserProfileFragments, TestP2PScreensFragments and BenefitMapFragment.

I am pointing all of them at a descriptively named `PermissionFragment` in a `base` package. I am not editing each subclass to make its intent clearer on its own, because the shared base is the single point that explains them all. In this file only the import and the `extends` clause change; the click wiring stays the same. BenefitMapFragment also swaps odd helper calls such as `n9()`, `P9()` and `o9()` for `getArguments()`, `getString()` and `getChildFragmentManager()`. I still need to check whether this class uses any of those helpers before I leave its body alone. A build should confirm that every former subclass of `d` compiles, and that tapping each test-menu button still opens its screen.